After a connection update that restarts media, only one remote user gets their subscriptions and renderers restored. In a room with several remote users, everyone but the first stays without their audio, video or screen-share after the restart. The render settings used for the restore also come from the local user's own video info, not from the remote user being restored. Every remote user should come back correctly with their own renderers. Separately, the force-fail-over path should not crash if the engine is already gone.

In the reconnect branch of onConnectUpdate, after restartMedia("onConnectUpdate"), the code takes only mUserSparseArray.valueAt(0), or null if the array is empty. For that one user it unsubscribes whatever isAudioSubscribed and the other flags mark, then subscribes again and reattaches renderers through setRemoteVideoRender. The videoInfo and screenInfo it uses come from getVideoInfo(mUserSelf, ...), so even that single user is rebound with the local user's "video-default" and "screen-share-default" render and source ids. These are two bugs: any other remote user is skipped, and the handled one gets the wrong render target.

I want to keep the existing per-user block as it is and wrap it in a loop over every index of mUserSparseArray. I also move the two getVideoInfo calls inside the null check so they take userInfo instead of mUserSelf. I'd rather not restructure the block or pull it into a helper here, because the small change keeps the subscribed-flag handling the same: the flags are only read, never changed. An empty array still means nothing happens after the restart, as the existing comment says, so I update that comment to say that every entry is handled. Null entries are still skipped. Users without a screen-share entry depend on how the existing block handles a null screenInfo, and I should check that again.

The force-fail-over branch calls mRtcEngine.leaveRoom(1) with no guard, so I wrap it in a null check on mRtcEngine. mFailOverLeave is set before the call either way. Tests should use two or more remote users with different video and screen sources and check that each one is subscribed again with its own render and source id. They should also cover an empty user list and a fail-over when mRtcEngine is null.